The route class list in IndexedResourceFactory repeats ParagraphDestination and has an extra ChapterReadRoute entry at its end. It no longer lines up one-to-one with the serializer list beside it. Each navigation destination should be registered once, paired with its own serializer, so lookups stay correct.

The factory builds two parallel arrays: the kClass entries for each destination and route type, and the KSerializer instances that go with them. ParagraphDestination appears once in the middle of the class array and again at the very end. ChapterReadRoute is also tacked on after LoginRoute. The serializer array is written in the same order as the class array, so these trailing extras probably leave the class array longer than the serializer array. Wherever the two are paired by index, the tail either has no serializer to match or gets a wrong one. A duplicate key for ParagraphDestination could also clash or quietly replace the earlier entry.

The fix is to end the class list at LoginRoute and leave the serializer array as it is. I am not adding serializers for the stray entries: ParagraphDestination already has ParagraphDestinationSerializer at its first position, and chapter reading already has ChapterReadSerializer. I still need to check whether ChapterReadRoute is listed earlier under the same name. A test should assert that both arrays have the same length, that no class appears twice, and that each class resolves to the serializer at its own index.